Some widget and background tests prove less than their names suggest. The test for the older boot receiver claims the receiver sets the widget, but it never clears the widget's text first, so a leftover value can make it pass. The widget-click test checks which service starts, but not that the service's pending intent is registered as a foreground-service one, which newer Android needs. The same "blank the widget" and "send a broadcast, then let the main looper deliver it" steps are also copied across several test classes. I want these tests to fail when the behaviour they name is missing.

Right now the first test in WidgetAndBackgroundTest checks that the next started service is WidgetService with the extra "clear". It says nothing about how that start was wired, and I want to pin the wiring down. The check I have in mind is PendingIntent.getForegroundService with FLAG_NO_CREATE for a plain Intent to WidgetService. It returns non-null only if a matching foreground-service pending intent already exists. Pending-intent matching ignores extras, so an intent without extras should still match. The request code does count, though. I pass 0 in the test, and I still need to check which code the widget code actually uses.

olderBootReceiverStartsTimersAndSetsWidget creates a widget and delivers the broadcast to BootReceiver0, then checks the started service. It probably checks the widget text after that too. The widget is never blanked first. If the text is already set before the receiver runs, the "sets widget" half of the test proves nothing. I blank it before delivery, as the newer BootReceiver test in OlderVersionTest already does. Then a later "75 %" can only come from the receiver.

The blanking line, a findViewById on R.id.tv1 with the text set to "", is repeated across this file and OlderVersionTest. The pair of sendBroadcast plus idling the main Looper is repeated too. I could keep writing them inline, but a misspelled or forgotten idle() would go unnoticed. So I put blankWidget(id) and deliver(intent) in the shared test helpers file next to widgetText and createWidget, each with a short comment saying why it exists. The Looper import then leaves both test files. OlderVersionTest's alarm-receiver test also drops its local tv1 variable and uses both helpers in its inner receive function.

Behaviour in the other tests must not change. The clear and update widget-service tests only swap to the helper, and the boot-scheduling test only swaps to deliver. What the tests should pin down is that the click path leaves a foreground pending intent in place. The older boot receiver must write "75 %" into a widget that was blank beforehand, so the test can no longer pass on stale text.